Each time identify mode starts on the map, another geometry-changed listener is attached to the geometry editor, and none of them is ever detached. After switching modes several times, one drawn rectangle sets off the identify handler once per earlier session. The handler also keeps firing while the user is collecting geometry with the vertex tool, and after identify mode is stopped. Identify handling should run exactly once per drawn shape, and only while identify mode is active.

Right now startIdentifying calls geometryEditor.geometryProperty().addListener with an inline lambda. That lambda logs the geometry, skips empty or null values, and otherwise runs the identify logic. Nothing holds a reference to it, so nothing can remove it. The editor is probably reused across mode switches. Each call to startIdentifying stacks one more listener. startCollectingGeometry and stopIdentifying never clear them. So geometry edits made during collection, and any changes after stop, still reach the identify code, which is why identify fires repeatedly.

The fix is to keep a handle on the listener. I'll build it as an explicit ChangeListener typed on the Esri Geometry class and store it per editor in a WeakHashMap keyed by GeometryEditor. I'll import that Geometry under an alias so it doesn't clash with other geometry names in the file. A small helper, removeIdentifyListener, removes the stored entry and detaches it from geometryProperty. The weak map keeps this state from holding an editor in memory after the map view drops it. The other option, a single nullable top-level field, would assume there is only ever one editor, and keying by editor costs nothing extra. startIdentifying calls the helper before it registers the new listener, so calling it twice in a row still leaves one listener. startCollectingGeometry calls the helper first, so collection edits never trigger identify. stopIdentifying calls it before geometryEditor.stop(), and does nothing when there is no editor. Calling the helper when nothing is registered is a harmless no-op.

A test should start identifying several times, draw one rectangle, and check that identify runs once. It should also check that after stopIdentifying, or after switching to geometry collection, a geometry change no longer triggers identify.